Batch inserts into the web key/value store behave badly in two ways. When a key already exists, the old row is removed outside the batch's transaction, so a failed batch can still lose data. New rows also never get a timestamp, so trimming the oldest entries doesn't actually drop the oldest ones. Re-inserted keys should be replaced atomically within the batch, and eviction should follow real insertion time. The shared instance should also be safe to publish across threads.

In the batch insert, the code loops over keyList. For each non-empty key it calls dbSelect and, if that returns a row, dbDelete. The existing comment says both of these use their own connections, so the delete happens outside the transaction opened on database. That also costs an extra query per key. The fix is to delete directly on this connection with database.delete(mTableName, WHERE_CLAUSE, new String[]{key}) and use the returned row count, greater than zero, to decide whether to decrement count. That folds the existence check and the removal into one call inside the transaction. It also assumes WHERE_CLAUSE matches on the key column, which I should confirm. The eviction loop walks oldCursor in ascending t_time order and removes up to DEFAULT_DEL_NUM rows. Because the insert never sets COL_TIME, that ordering means little. So I'll put System.currentTimeMillis() into the ContentValues and update the comment.

Separately, mInstance gets volatile so a double-checked getInstance publishes a fully built object. I still need to check that getInstance really uses that pattern. Edge cases: rows already stored without t_time will probably sort first and be evicted first. Rows inserted in the same millisecond tie. Tests should pin down that re-inserting a key inside a batch that is then rolled back keeps the original row, that count reflects replacements, and that eviction removes the earliest-inserted rows.